In FileRepositoryTest, scanListsEachFileUnderItsType repeats the whole setup that the private scanWith helper already does: initialise the database, make a fresh folder under the storage root, write the files, reset the repository as in a new process, refresh, and wait for the scan to finish. The two copies have already drifted apart in small ways. The test class should build and wait for a scan in one place only, so that later fixes to the waiting logic or the folder layout apply to every test.

scanListsEachFileUnderItsType builds its own folder, FileUtils.externalStorageDir plus "scan-<nanoTime>/sub". It writes each name with writeText, sets lastRefreshTime to 0 and scanFinished to false, and calls refresh. It then polls isScanFinished, idling the main looper, with a deadline 5000 ms after it starts. scanWith does nearly the same, but it puts the folder directly under "scan-<nanoTime>" and also gives each file a last-modified time of 1000 ms times its position plus one. The test looks for its files by parentFile == dir, so it works with either folder layout.

I want the test to call scanWith and destructure the returned dir and repository. The question is which layout to keep. The test deliberately nests its files in a "sub" folder, probably so that the scan has to walk more than one level. I think that is worth having for every caller, so scanWith takes over the "/sub" path. The setLastModified stamps don't affect the test, because it only compares names, and as a set for allFiles. The test's comment about a new process also moves onto the reset in scanWith, and the helper's doc now says "below" rather than "under" the storage root to match the nested folder.

Whichever tests already call scanWith will now scan a nested folder. I still need to check that none of them relies on the files sitting directly under the storage root. The assertions in scanListsEachFileUnderItsType stay as they are: each type list holds its one file, skip.png stays out, and allFiles holds every name except the last.